The reward chest task view model imports the live room repository under an alias, so its constructor declares a `LiveRoomService` that does not exist as a type anywhere. Readers and search tools lose track of the real dependency. It should refer to the repository by its actual name.

Right now `RewardChestTaskViewModel` imports `app.liveroom.service.LiveRoomRepo` as `LiveRoomService` and types its `roomRepo` constructor parameter with that alias. The alias hides the real type. Anyone grepping for `LiveRoomRepo` usages finds only the import line in this class, not the constructor, and the name suggests a service layer that isn't there. Dropping the alias and typing `roomRepo` as `LiveRoomRepo` makes the dependency honest. The parameter name `roomRepo` already fits and stays the same, so call sites inside the class don't need to change.

The alternative is to rename the repository class itself to match the alias. That would ripple through the whole project for no gain, so I'm keeping the fix local. Because the underlying type is identical, constructors and DI wiring that pass a `LiveRoomRepo` should compile as before. I still want to check the other files that might use the same alias pattern. There's no behaviour to test here. A successful build and the existing view model tests constructing it are enough.